The checkout test bends the app to fit itself. It flips a static switch on the Google Pay service so the wallet is offered, and it accepts a "PayU gateway unavailable" toast as the PayU outcome. The payment web page is only tested on its own, with hand-written return addresses. So nobody checks the real journey: pay by bank, land on the gateway's page, follow its link back to the app, see the failure message, and end with the order still unpaid. Nor does anything check that a Google Pay sheet which hands back no payment leaves no extra order behind. The test should drive that whole flow end to end, with no test-only hook left in the payment service.

Right now the test that pays an extension by PayU with a bank channel starts by setting `GooglePayService.answerPaid = true`. That switch lets Google Pay be offered and hand over a token. An `@After` method resets it, and the test file imports a class from the PayU Google Pay module just for that. After choosing Česká spořitelna and paying, the test expects an order with method PAYU, channel CS and state NOT_PAID, plus a toast saying the PayU gateway is unavailable. It then picks Google Pay, answers the sheet, waits for a second order and expects PAYU, AP, NOT_PAID. A separate test, `thePaymentPageReportsItsResult`, opens `WebPaymentActivity` with a made-up URL and checks that two hand-written return links map to `PaymentResult.SUCCESS` and `PaymentResult.ERROR`.

The trouble is that none of this follows the path a user takes. The toast only covers the case where the gateway is down. The web page is never reached from checkout. The Google Pay step depends on a mutable static flag, which probably lives in shipped code only so tests can steer it. I want the flag and its reset gone, so the test sees what the app really does.

For the bank step, I take the activity that checkout starts for a result and launch `WebPaymentActivity` with that same intent. I find its `web_view` and read the page at the shadow's `lastLoadedUrl`. I pull the first `href` out of that page with a small regex and hand it to the WebView client's `shouldOverrideUrlLoading`, asserting that it returns true. That proves the link the gateway's page really offers is caught by the app, not just a link I wrote in the test. I then feed the payment activity's result code and intent back into checkout with `receiveResult`. The latest toast should equal `R.string.payment_failed`, compared through `getString` rather than copying the text. The single order should still read PAYU, CS, NOT_PAID.

For Google Pay, once there is no flag forcing a paid answer, the sheet's own activity answers whatever it answers by default. The expectation becomes that no further order is created: after `settle()` the store holds exactly one order. Waiting for a second order would now hang, so that wait goes away. Checkout must also not be finishing, because the user stays on the screen to try again. The test is renamed to say that both a bank page and Google Pay leave the order unpaid.

`thePaymentPageReportsItsResult` can go, since the end-to-end test now covers the page's return link, driven by whatever link the served page carries. I should check that the stub server serves a gate page whose first `href` is the return link. The regex takes only the first match, so an earlier link on the page would break the test. I also need to confirm that the return link on that page maps to a failed result rather than a success. Elsewhere, removing `answerPaid` from the Google Pay service means every other reference to it has to go as well.

Imports change to match. `WebView` and `java.net.URL` come in, and `org.junit.After` and the `GooglePayService` import go out. `shadowOf` is still needed for the shadow calls. The test should pin down four things: checkout really opens the gate's page, the page's link is intercepted, the failure toast appears, and the order count and state do not move when Google Pay returns without paying.